The codebase builds intent extras through several look-alike homegrown bundle helpers (BundleUtils in different packages, with bundleOf, createBundle and create variants). We want every place that builds a bundle from key/value pairs to use the standard AndroidX bundleOf instead, so there is one consistent, well-known way to do it.

Here MultiActionCallback opens SpaceManageActivity with extras built by bundle.BundleUtils.bundleOf("sectionId" to item.id). Other callers use app.bundle.BundleUtils, bundles.BundleUtils or an unclearly named l0.b_2.a, and they all do the same thing: turn pairs into a Bundle. Keeping several copies of that helper makes it hard to tell whether they behave the same. AndroidX's bundleOf in androidx.core.os takes vararg Pair<String, Any?> and puts each value in by its type. So at this call site I only swap the import and drop the BundleUtils. qualifier. The single "sectionId" pair keeps the same key and value.

The sibling callers change in the same way: Kotlin files import or fully qualify androidx.core.os.bundleOf, and Java calls BundleKt.bundleOf. After that, the old helper classes probably have no users, but I still need to confirm that before deleting them. Whatever the type of item.id is, it has to be a type AndroidX's bundleOf accepts, or the call will throw. A test should check that SpaceManageActivity receives "sectionId" with the right id.